Unpaid orders placed with welfare points (pay mode 4) cannot be paid properly from the fresh order list. Today only wallet balance orders (mode 3) bring up the payment password prompt, send that password, and read the pay response. A points order tapped with "去支付" skips the password and ignores the response, so the points are never deducted as they should be. Points orders should go through the same password prompt and payment path as wallet orders, so users can finish paying them from the list.

In FreshNewOrderFragment the pay-from-list flow branches on bean.getPayMode(). When payMode == 3 it opens DQUtilOne.PayView over rl_data_contain to collect the password. Every other mode goes straight to the request with an empty password. When the request is built, setPayPassword is called only for mode 3. In the response switch, cases 1, 2 and 3 parse a result and anything else is ignored. Welfare points (mode 4) are also deducted against a password on the server side, much like the balance is, so a points order falls through every one of these paths: no prompt, no password sent, and a response nobody reads.

The narrowest fix is to treat 4 exactly like 3 in all three places. That means widening both conditions to payMode == 3 || payMode == 4 and letting case 4 fall through into the case 3 CodeAndMessage parsing. I considered a separate branch for points, but the response shape and the UI are the same, and a second copy would only drift. The comments about which modes use a password, and which modes read the response, need updating to match. Modes 1 and 2 stay as they are.

For the test, the existing wallet test in FreshOrderTest builds the order and pays it inline. I'll pull out a helper that creates an unpaid order for a given payMode, and another that clicks "去支付" on the card and types 112233 on the PayView. One test can then give user 1002 20 in both myMoney and commonwealIntegral and create one order of each mode. It pays both from the same list and waits until each balance reaches 6.40. Paying both in the same list checks that the second card still works after the first payment. It also checks that points come out of commonwealIntegral.